The home delivery menu is unreliable in several ways. Calling the menu type update twice with the same store and menu type before the menu is read cancels a reload that was already pending. Looking up a product group that doesn't exist crashes instead of failing gracefully. If the menu load fails its status check, subscribers to the menu content are never told. The store product returned by ID is the shared instance, so callers that change it corrupt the cached list. The menu callbacks also need to run on the main thread. All of these should behave correctly.

updateMenuType currently overwrites shouldRequestNewHomeriaMenu with the result of comparing the new store code and menu type against the stored ones. If one call changes the values and a second identical call arrives before the menu is read, the flag is reset to false and the reload is lost. The existing comment even describes this. I'll OR the existing flag into the expression, so a pending request survives until reading the menu clears it. I'm assuming the reader is still what resets the flag, and I should confirm that.

getProductGroupById wraps a nullable lookup in Single.just. RxJava rejects null there, so a missing group throws inside the call instead of reaching the subscriber. I'll map a null result to Single.error with the same offers_product_not_found_error message the product lookup already uses, so callers handle both cases the same way. The product-by-id path hands out the object stored in storeProducts. I'll return Product(product), which assumes that copy constructor exists and copies deeply enough. That assumption needs a look, because a shallow copy would still share nested lists.

In the menu load chain, the flatMap writes fields such as ingredientsSessionMIds and integrationModifiers. Those writes should happen on the main thread, so I'll add observeOn(mainThread) right after getMenu. The nested getStoreProductsByBKCode call would then subscribe on main, so it gets subscribeOn(io) to keep the network work off the UI thread. In the success handler, when the response doesn't pass the check, nothing is emitted today. Anyone waiting on menuContentHomeriaSubject hangs. I'll call onError with generic_error_message there.

One caveat: onError terminates a subject. A later successful reload wouldn't reach existing subscribers unless the subject is recreated, and I need to check how the retry path handles that. Tests should cover four things. Two identical updateMenuType calls after a change still request a reload. An unknown group ID yields an error rather than an exception. Mutating a returned product leaves storeProducts untouched. A failed menu status surfaces as an error on the subject.